When a user pastes a flight number into the search-by-number field, the input filter keeps only the first character whenever it is lower case. Pasting "ab" yields just "A". The whole pasted text should appear in upper case, so "ab" gives "AB", without breaking the existing check that rejects an invalid first character.

Today upperCaseFilter first returns "" if the first inserted character is not a letter or digit according to CharCheck.isLetterOrDigit. Then, if that first character is not upper case, it returns the single upper-cased first character. An InputFilter's return value replaces the entire insertion, so a multi-character paste collapses to one letter. The filter also uses charAt(0) instead of looking at the start..end range the framework passes. The fix is to take sequence.subSequence(start, end) and upper-case the whole inserted text.

I use Locale.ROOT so a Turkish default locale cannot turn "i" into a dotted capital I, which would not be valid in a flight number. If the upper-cased text equals the inserted text, I return null so already upper-case input is accepted untouched and nothing is rewritten. Otherwise I return the upper-cased string. The validity check still looks only at charAt(0), and I leave it as it is. Tests should pin down that "a" gives "A", "ab" gives "AB", "AB" gives null, and that a leading invalid character still gives "".